The snap helper cannot be configured at creation with a gravity, whether the last item snaps, and an optional listener for snap position changes. Users need to build it with those settings so it snaps the way they want and reports snapped positions.

GravitySnapHelper extends LinearSnapHelper and hands its behaviour to a GravitySnapDelegate held in a @NonNull field, but nothing initializes that field yet. The helper needs a public way to build it with a gravity (one of START, END, TOP, BOTTOM), a flag for snapping the last item, and a nullable OnSnapPositionListener. The delegate should carry these, so the constructor only builds a GravitySnapDelegate from the three arguments.

Since the delegate is always set at construction, I can make the field final. That fits the @NonNull annotation and shows the delegate is never swapped later. The listener stays @Nullable, so the delegate still needs a look to confirm it handles a null listener. I also need to check that the delegate's constructor takes exactly these three arguments in this order. A test should build the helper with each gravity, with and without a listener, attach it to a RecyclerView, and check the snap alignment and the reported positions.